A katana stand placed from a renamed item should carry exactly the name given at the anvil, such as "Blade Rest", as its title in the menu and after saving and loading. Today the stored name does not match the plain text the player typed, so the menu title looks wrong.

In method_9567, when the placed stack passes method_7938 (it has a custom name), the code gets the block entity at the position. If that is a KatanaStandBlockEntity, it passes pStack.method_7954() to method_17488. method_7954 probably gives the stack's display form, decorated for tooltips and chat, probably with brackets and hover styling, not the bare name. That decorated text becomes the stand's custom name, so method_5476().getString() no longer equals the typed string. The fix is to pass method_7964(), the stack's plain name, and to update the comment above the check so it names the same call. The method_7938 guard stays, so unnamed stacks still leave the block entity as it was created.

A test should rename the held stand to "Blade Rest", place it, and assert that the block entity's method_5476().getString() is exactly "Blade Rest". It should also assert that the name survives a save through method_38244 and a load through method_11014 into a fresh KatanaStandBlockEntity. Other places that copy a stack name into a block entity probably need the same check.